The payment list refresher styles its table with raw integers: gravity 17, text colour -16777216, row shades -7829368 and -3355444, and link colours -16776961 and -12303292. A comment has to explain that 17 means centred and -16777216 means black. Nobody can tell what the other numbers mean without converting them by hand, so the code is hard to review or restyle. The sibling report refreshers have the same problem. I want these values written as the named Android gravity and colour constants they stand for. What appears on screen must not change at all.

Right now the refresher builds a header row of six centred black TextViews, then one row per payment with six more centred black cells. Each row's background alternates between -7829368 and -3355444. It also sets the prev and next labels to either -16776961 for an active link or -12303292 for an inactive one. Every one of these is a bare int literal. Only the first pair carries an explanation: a comment above the serial header cell says 17 is Gravity.CENTER and -16777216 is opaque black. The cause of the trouble is simply that the values were never written symbolically, so the meaning lives in a comment or nowhere.

Converting each literal to hex confirms the mapping. 17 is CENTER_VERTICAL (16) OR'd with CENTER_HORIZONTAL (1), which is Gravity.CENTER. -16777216 is 0xFF000000, Color.BLACK. -7829368 is 0xFF888888, Color.GRAY, and -3355444 is 0xFFCCCCCC, Color.LTGRAY. -16776961 is 0xFF0000FF, Color.BLUE, and -12303292 is 0xFF444444, Color.DKGRAY. Because these constants are compile-time ints with exactly those values, swapping them in produces identical bytecode arguments. It needs only imports of android.graphics.Color and android.view.Gravity.

One alternative the codebase suggests is routing the cells through the InputValidator helpers, styleView, applyCellStyle and applyCellSize, which the active-call screen already uses. I'm not doing that here. It would reshape how each cell is built and mix a structural refactor into what should be a pure readability change, and I'd have to check each helper's width handling against the per-column widths this class sets. Naming the constants in place keeps the change trivially reviewable. The once-needed comment about 17 and black becomes redundant, so I'll drop it rather than leave a stale restatement.

Edge cases are mostly about not disturbing logic next to the literals. The alternating shade depends on x starting at 1 and flipping before use, so the first data row gets the LTGRAY branch and the second gets GRAY. I'm keeping the ternary's order as it is, only renaming its operands, and the comment describing that order stays accurate. The description cell's setMaxWidth(200) and the paging checks against responseTag don't involve these constants, and I'm not touching them.

The same literals appear in the other refreshers: the mobile top-up history, the monitoring report, and the active-call activity's calls into InputValidator. Those should get the same treatment so the package reads consistently. Other files using these numbers probably exist too and still need a look. The approach is the same everywhere: add the imports, replace each literal with its named constant, and change nothing else.

For a test, I want to pin down that rendering is unchanged. After the refresher runs against a small list of payments, every header and data cell should report gravity Gravity.CENTER and text colour Color.BLACK. The first data row's background should be Color.LTGRAY and the second's Color.GRAY. With an empty result, both prev and next should show plain text in Color.DKGRAY and the page label should read "PG: 0 of 0". On a middle page, both links should be underlined in Color.BLUE. On the last page, next should fall back to Color.DKGRAY.